The shared confirmation dialog names its two buttons tvCancel and tvConfirm. Many callers use them for other actions, such as "呼叫", "提交"/"返回修改" or "继续", and some hide the cancel side entirely. The names should describe where each button sits, not what it means, so callers read correctly. The notification-permission prompt in the message list screen should keep working with the renamed buttons.

In MessageListActivityV2, when notification permission is missing, the code builds a NormalMsgDialog and sets its text on tvCancel ("取消") and tvConfirm ("打开通知权限"). The tvConfirm click opens the notification settings through NotificationHelper and dismisses the dialog. The tvCancel click just dismisses it. The dialog's fields are being renamed to tvLeft and tvRight, and the title and content setters become setTitle and setContent. After that, every caller that still uses the old names stops compiling, so this screen has to change along with AboutActivityV2, ProblemFeedBackActivity, SelectWifiActivityV2, SelectDeviceTypeActivityV2 and WifiScanCallback.

The mapping is purely positional: tvCancel becomes tvLeft and tvConfirm becomes tvRight. The button text, listener bodies and show order stay the same. I could keep deprecated aliases on the dialog instead, but two names for one view invite the same confusion the rename is meant to remove. This screen sets tvTitle and tvContent directly, so the setter rename does not touch it. A test should check that the right button opens notification settings and dismisses the dialog, and that the left button only dismisses it.